The clock-tips dialog binding exposes its views only as noTipsIcon and stvOk, but the code that shows this dialog reads them as checkImage and stvOK. Those callers fail to compile. The binding should answer to both sets of names and refer to the same views, so the dialog works without rewriting its callers.

Right now DialogClockTipsBinding has four view fields: llNoTips, noTipsIcon, stvOk and stvToSetting. The protected constructor fills them in the order DialogClockTipsBindingImpl passes them, slots 1 through 4. The callers expect checkImage for the "don't show again" icon and stvOK for the confirm button. The same mismatch shows up in other bindings, such as DialogCommonBinding, DialogDiaryEditBinding and ActivityDiaryAddBinding. The problem is caller names that differ from the binding's field names.

I could rename the existing fields. That would break any code that already uses noTipsIcon or stvOk. Instead I'll add two @NonNull final alias fields and assign them from the same constructor arguments, so the parameter order and the Impl stay untouched. stvOk and stvOK differ only by case. That is legal in Java but easy to misread, so the comment calls them the same views. A test should inflate the dialog and check that checkImage is the same object as noTipsIcon and stvOK is the same object as stvOk.